Our Robolectric tests wait for asynchronous view-model state in different ways. Many rely on ErpServer's own wait helper, and some define private polling loops instead. We want one common wait-until-condition helper that every test uses, so that timeout and looper-idling behaviour is consistent and stops being duplicated.

In this mark-entry lock test, the code waits for the filter view model to reach MarkEntryFilterUiState.Loaded and for a fetchGeneralSettings GET to be recorded. It does this through ErpServer.await. Other tests have the same need but solve it separately. NFCCardMappingTest, for example, has a private waitFor that idles the main ShadowLooper every 20 ms for up to 10 seconds. The wait logic is therefore spread across classes, and tests that have nothing to do with ErpServer still need something like it. I'll point this call at the shared com.next.nlp.Await.until and add the import. The condition itself stays exactly as it is, and ErpServer.settle() still runs afterwards.

I considered keeping ErpServer.await as the single home. I decided against it because the NFC test uses StandInServer rather than ErpServer, which shows the helper should not belong to one server fixture. The semantics must stay the same: poll while idling the main looper, and give up after a bounded time. That way this test still fails clearly on the Loaded check if the state never arrives. Other callers of ErpServer.await still need a look.